The database helper class `sqlcon` has picked up clutter that makes it harder to read and triggers compiler warnings. It has unused `user` and `pass` fields. The paging routine that counts rows uses throwaway names like `i` and `j` for the `order by` position and the count query. `toByteString`, which converts Chinese characters to GB2312 bytes, has an unused temporary, cryptic names, and boxes each character through the deprecated `Character` constructor. Tidy these up so the code is clearer and free of dead or deprecated pieces, with behaviour unchanged for every input. The same conversion logic in `gb_unicode` deserves the same treatment.

`sqlcon` declares `user` and `pass` but, as far as I can tell, never reads them. Before dropping them I still need to check the constructors and the rest of the class for any use. The row-count routine finds " order by " in the lowercased query. It builds "select count(*) " plus the query from index 9 onward, cut at the order-by position if one exists, then runs that and then the real query. That logic is fine, but `i` and `j` hide what they hold. I'll rename them `order` and `countsql` and leave the substring bounds exactly as they are, including the 9 and the -1 check.

In `toByteString`, `tmpStr` only holds the result before it is returned, so I'll return `new String(b,0,i)` directly. `new Character(xy[n1]).toString()` is deprecated boxing. `String.valueOf(char)` gives the same one-character string without the deprecation warning, and `getBytes("GB2312")` still sees identical input. The `(int)` cast on `asc=` is redundant because char widens implicitly. I'll rename `xy`, `j`, `n1`, `b2` and `i2` to `chars`, `len`, `n`, `gb` and `m`, and keep `i` as the output index, since its role is already clear.

The edge cases must stay identical. Null returns null and an empty string returns "". Characters at or below 255 are cast straight to a byte. The loop guard `i<len*2` still stops writes beyond the buffer, whose size is twice the string length. Encoding failures stay in the existing catch. `gb_unicode` holds near-identical conversion code, so I'll make the same simplifications there. Its `start` simply duplicates `p`, and `restr` in `RemoveBadHtml` appears unused. A test should pin down byte-for-byte output of `toByteString` for null, empty, ASCII, mixed Chinese/ASCII, and values between 128 and 255. For paging, it should check the count query built with and without an order-by clause.